When I add a member to a group and the name matches neither a user nor a group, the call audits a failure but then commits and audits success and returns normally. Callers can't tell nothing was added. It should fail with NotFoundException instead.

Today, in the add-member path of CASAuthenticatorImpl, a null user leads to a lookup with groupDAO.getGroup. If that also returns null, the code calls auditOperationFailed with a made-up SQLException, then keeps going. It reaches connection.commit() and auditOperationSucceeded, so the audit shows both a failure and a success for one call. As the existing comment notes, no audit-trail row follows either, because type stays null. The caller gets a normal return.

I'll throw NotFoundException naming the member at that point. That fits the MBean contract better than a fake SQLException. I'll add a catch beside the IllegalArgumentException one that audits the failure once and rethrows, so commit and the success audit are skipped. I still need to check that the enclosing method declares NotFoundException. The test should assert that adding "m-nobody" to an existing group throws NotFoundException and leaves existing memberships alone.